The blur callbacks do their null checks through an in-house checks helper and update the first activity's preview through a view field that no longer fits the layout binding. The checks should use the standard Kotlin runtime, and the preview should update the binding's current view.

In s_2, the default branch casts its three arguments to a source bitmap, a FirstActivity and a blurred bitmap. It null-checks the activity and the blurred bitmap with util.Checks.checkParameterNotNull, then calls setImages on previewView of the binding, but only when the source bitmap is non-null. The sibling callbacks are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the second activity's runnable now targets ultraView.setImages. So this file should do the same. The checks keep the same parameter names, "this$0" and "$blurBitmap", so any failure still names the same argument.

I leave the null-source branch as it is, since it returns quietly without touching the preview. Whether the first activity's binding exposes ultraView needs a check in its layout. A test should confirm three things: a null activity or blurred bitmap throws before any view call, a null source bitmap leaves the view untouched, and a valid pair reaches ultraView.setImages.